Fragments each build the property handle for their view-binding delegate through a different helper, such as NavHelper.getPropertyReference, ReflectionFactory.bindingProperty or PropertyReferences.property. I want one consistent, standard way across all of them, so that the binding handle is predictable and these app-specific indirections are no longer needed.

In AllowNotificationFragment, bindingProperties holds a single KProperty built by NavHelper.getPropertyReference from the class and the getter signature "getBinding()Lcom/bririvik/android/databinding/ActionButtonsBinding;". I don't know what that helper builds internally. Other fragments do the same job through ReflectionFactory.bindingProperty or PropertyReferences.property. Those helpers take only the class and the signature, and they leave the property name implicit. I plan to build the reference directly with Reflection.property1(new PropertyReference1Impl(cls, "binding", signature, 0)). That is the standard Kotlin runtime form, and it spells out the name "binding" and the flags value 0.

In this file I drop the NavHelper import and add imports for Reflection and PropertyReference1Impl. The signature string stays exactly the same, and it stays at index 0, because the delegate reads that slot. Other call sites get the same edit. Once nothing uses the old helpers, I should probably check whether they can go. A test should confirm that bindingProperties[0] reports the name "binding" and that the binding delegate still resolves after the fragment's view is created.